The shared row binding used by the choice, comment and search-package adapters has an opaque name, and its root accessor is a single letter. That makes the click listener and every adapter hard to read, since nothing says what the type is or which method returns the row's root view. Give the class a descriptive name and the root accessor a conventional one. Every caller should compile and behave exactly as it does now.

Right now the click listener imports androidx.navigation.h_2 and types its locals as h_2 in three places. One is the choice binding it reads when handling single-select toggles. The other two are the tint bindings it uses when it recolours the CheckBox in field c to white or black_grey. The class is a small holder with a layout int a, a root view b, and two child views c and d_3. Its one method, g(), returns the root. Nothing about it is wrong at runtime. The cost is readability: a reader of this listener can't tell what h_2 is.

I'll rename the class to ShowMoreBinding and rename g() to getRoot(). ShowMoreBinding isn't a perfect fit, because the same class also backs choice, comment and heading rows. Still, it names one real use, and it's far clearer than h_2. I'm leaving the fields a, b, c and d_3 alone. They're referenced through casts in many places, and renaming them would spread the edit much further for little gain. Here that means the casts to CheckBox on c stay untouched.

Since this is a pure rename, every reference has to move together. That covers the import and the three declarations here, plus the view holders in ChoiceAdapter, CommentAdapter and SearchPackageAdapter2 that call g(). There are probably other users too, and a project-wide search for h_2 and .g() still needs doing. The test that matters is that the build passes and the choice rows still toggle and tint the same way.